The argument matching in Screen23Frame's match1 and match4 expects the wrong types for selectors 1, 13 and 14. Callers that pass a Bundle, a Throwable, or a (Component, String, String, Object[]) argument set are turned away with an error code. The wanted outcome is that these selectors accept exactly the argument types their bodies are meant to take.

Right now match1 accepts selector 1 and selector 13 only when the argument is a Screen23. Selector 14 in match4 wants, in order, a Screen23, a Component, a String and a String. So a call that hands selector 1 a Bundle, selector 13 a Throwable, or selector 14 a Component, String, String and Object[] fails the checks. It never reaches the apply step and gets a mismatch code back. The sibling screen frames (Screen8, Screen21, Screen26, Screen28, Screen53, Screen54) are getting the same correction. The checks probably still reflect a signature where the screen instance was the first parameter.

The fix I want is to change only the instanceof targets: Bundle for selector 1, Throwable for 13, and for 14 the order Component, String, String, Object[]. Each failure code stays tied to its argument position, from -786431 for the first to -786428 for the fourth. The matching apply methods probably cast to these same types, so that still needs a look. A test should call each selector with the right types and get 0 back. It should also pass one wrong argument at each position of selector 14 and check that the code returned matches that position.